Every radio activity's set-ringtone receiver is a top-level class whose name contains a dollar sign, such as Radio131490$SetRingtoneReceiver. That form is how Java writes the binary names of nested classes. It is awkward to type, to search for and to reference in Javadoc, and it can clash with compiler-generated names. These receivers should follow the same plain naming as the neighbouring AudioServiceReceiver and PlaylistManagerReceiver classes, with no change in behaviour.

In Radio131490 the receiver appears in three places. One is the field declaration. Another is the Javadoc on the method that hands a playlist item to SetRingtoneService, which says the result comes back through this receiver. The third is where the receiver is built with this as its argument and passed to registerReceiver, together with a filter for the RINGTONE_SET and ERROR actions and the default category. The dollar sign is legal in an identifier. Why it ended up in these class names is unclear. The sibling receivers, Radio131490AudioServiceReceiver and Radio131490PlaylistManagerReceiver, already use the plain concatenated form, so the consistent fix is to drop the dollar sign: Radio131490SetRingtoneReceiver. Making it a real nested class is the other option, but that is a larger structural change than the naming problem needs.

The receiver class files themselves get renamed, and every activity that declares or constructs one is updated the same way: Radio131470, 131473, 131483, 131496, 131499, 131500, 131502, 131504 and the rest. Here I also fix the Javadoc reference so it names the class that actually exists. Registration is dynamic, through registerReceiver, so a manifest entry is probably not involved, but I still need to check the manifest and any reflective or string references for the old names. Behaviour should not change. A check should confirm that the project compiles with no remaining references to the dollar-sign names, and that after registration the receiver still gets the RINGTONE_SET and ERROR broadcasts.